The material handling blocks, TransporterSendTo_xjal among them, still cast their icon's "modelElementDescriptors" element property to the old descriptor type from the engine presentation package. That type has been superseded by ModelElementDescriptorUtils. Every block's icon setup should use the current type, so the library compiles and the icons initialize the same way they do today.

At the moment, TransporterSendTo_xjal imports ModelElementDescriptor from com.miremex.engine.presentation. It casts the result of getElementProperty(..., "modelElementDescriptors") to ModelElementDescriptor[] before passing it to icon.initialize_xjal, together with bodyRectangle and shapeGroup. The engine now refers to the descriptor array as ModelElementDescriptorUtils[]. The other blocks (CraneController, the TransporterPath and TransporterNode enter, exit and controller blocks) are moving to that type in the same way. I change only the import and the cast. The property key, the true/true flags, the shape arguments and setIconOffsets(430, -710) all stay as they are.

I could introduce a shared helper to fetch the descriptors. That would mean touching every block's initialization for no gain, so I keep the direct cast each block already uses. The risk is at runtime: if getElementProperty still returns the old array type, the cast fails with a ClassCastException instead of a compile error. I still need to check what the property actually returns. A test should create the block with its presentation and check that the icon initializes without a cast failure.